StreamIndicatorView still relies on the old view helpers and the old Koin imports, so it is out of step with the rest of the UI and will break once those are gone. Move it onto the project's shared view-binding helper and the current Koin component API. Its label and team flag should keep working with the binding's current field names.

Today StreamIndicatorView builds its ViewStreamIndicatorBinding through attachBinding and takes KoinComponent and get from a bare koin package. The sibling views (FavoriteTeamView, SplitToggle, the adapters) are all moving to app.ui.util.inflateBinding and org.koin.core.component. This class should follow the same pattern rather than keeping a one-off path. The binding also seems to expose the label and flag as label and teamFlag, not streamIndicatorLabel and streamIndicatorTeamFlag. So the two private getters need renaming too, otherwise they would probably not compile.

I swap the imports and the helper call. Then I point the label and teamFlag getters at the new field names. Field order is unchanged, so the comment still holds: binding is initialized before the block that runs with videoStream still null. That relies on inflateBinding attaching to this view the way attachBinding did, which I should confirm in the helper. The Koin get<TeamsProvider> lookup should behave the same under the new package. A test should create the view, set videoStream, and check the label text and flag visibility.